When the library sets the clock on a connected headband or SpO2 device, the time it sends ignores daylight saving. It only adds the zone's standard offset, so for half the year in many regions the device clock runs an hour off local time. This affects recorded data and file timestamps. The device should always receive the current local wall-clock time, including any daylight-saving shift. The tests should actually verify the time value sent, not just that a time frame was sent.

Today the user-mode connect test only checks that a frame starting aaaa000007231104 appears somewhere in what was written. It never looks at the seconds value that follows. The SpO2 test computes its expected value from the default zone's getRawOffset, so it probably mirrors what the library itself does. The library takes epoch millis, adds the raw offset and divides by 1000. That matches local time only when daylight saving is not in effect. The fix is to use the zone's getOffset for the current instant, which includes the DST shift. The set-time paths in AndroidBle, AndroidBluetooth's per-device connect and Spo2Ble.setTime all need a look so they agree.

A test that depends on the host's zone and the date is worthless here, because it could pass in winter or on a UTC machine. So I'll use a SimpleTimeZone with an hour of saving that runs from January 1 to the end of December 31, making DST active all year. I'll set it as the default around the connect and restore the previous default in a finally block, so other tests aren't affected.

For the headband frame, the four bytes after the prefix are the seconds in little-endian order. I'll decode them and compare against local now computed with getOffset, allowing up to 3 seconds of slack for the run. I'll make the zone and the decoder package-visible statics so AndroidBluetoothTest can reuse them for its two-device connect. The SpO2 test should switch to the same zone and getOffset. While touching the connect test, I'll also check that the connected band's address is reported as the last address.